Our SDK's internal logger sits in the logging package under the unclear name Logger2, and call sites throughout the codebase use that name. The name says nothing about whose logger it is, and it reads like a leftover. Every caller, including WebServices, should use one descriptive logger name tied to the Tapsell Plus SDK. Logging behaviour, tags and messages must stay exactly as they are.

In WebServices, three places write through Logger2.log with a level from android.util.Log, a tag built by Logger2.tag, a message and a null throwable. sendSentryEvent logs "sending sentry event payload", sendErrorReport logs "sendErrorReport", and the NameNotFoundException handler logs the exception message under an empty tag. Nothing in this file is broken. The issue is the logger's name. I'm renaming the class to TapsellPlusLog in the logging package and updating every caller, so this file gets only a new import and three renamed calls, with levels, tags and message text unchanged.

I'm not leaving a Logger2 alias that forwards to the new class, because two names for one logger is the confusion I'm trying to remove. That means every reference has to move together. WaterfallManager, the AdMob rewarded load callback, CrashHandler, DataProvider and DeferredTask all change alongside this file, and DeferredTask uses the fully qualified form logging.Logger2, which a plain import search would miss. Some callers use logError, so the renamed class has to keep log, tag and logError with the same signatures. Afterwards I still need a project-wide search to confirm no reference to Logger2 remains. A compiling build is the main check. A small test could confirm that a call under the new name still logs the same tag and message at the same level.